When the Xiaomi MiMo ad SDK fails to initialize, ActivityHolder still tells callers that initialization succeeded. Callers then go ahead as if ads are ready. They should get a distinct failure notice that carries the error code, so they can react properly.

In ActivityHolder, the SDK init failure path posts a runnable to the UI thread. That runnable calls callback.onSuccess(), the same as the success path. InitCallback has only onSuccess, so the failure branch has no other way to report. The result is that every caller treats a failed init as a good one and probably tries to load ads that cannot work. I am adding onFailed(int code) to InitCallback and calling it from the failure runnable with the SDK's code. The existing null check on callback and the UI-thread posting stay as they are.

Adding a method to the interface breaks every implementer, so each InitCallback implementation in the project needs an onFailed body. I have not yet checked where those are. The Logger2 import also moves to app.core.base.util.log, which likely matches a package move elsewhere. A test should force an init failure and check that onFailed receives the code and onSuccess never fires.